In the configuration tree dialog, the tree's "enhanced mode" is not the behaviour wanted: when a node is selected, for example after filtering or when the dialog opens, its path should be expanded so the user can see it. Separately, other code needs a way to confirm the dialog exactly as clicking OK does.

ConfigTreePanel builds its tree through createTree() and currently turns on setEnhancedMode(true) before wiring it to the filter field. The filter field is set to hide empty parent nodes and keep all children, but nothing makes sure a selected node's path gets expanded. The tree appears to offer setExpandsSelectedPaths, so I'll use that in place of enhanced mode rather than expanding paths by hand after each selection change. I haven't checked whether enhanced mode brought anything else that the dialog relies on, and that still needs a look.

The OK action lives in okPressed(), which is inherited and probably protected. Rather than widening its visibility, I'll add a package-private final performOk() that just calls okPressed(), so collaborators in the same package, such as a double-click or Enter handler on the tree, can confirm the dialog. Those callers still need to be wired up. A test should check that selecting a nested node leaves its path expanded, and that performOk() gives the same result as pressing OK.